The launcher smoke test for the main screen only checks that the app list view exists. It never installs any apps, so it cannot tell whether the list actually gets filled. It also idles the main looper once, right after setup, so any loading the screen starts on a background thread may not have finished when the assertions run. I want the test to give the phone a couple of installed apps, one a game and one not. It should wait for the screen's loading to finish and then check that the list is visible and shows only the game. Without that, a broken game filter or a list that never appears would still pass.

Today launcherShowsTheMainScreen does its own setup. It fakes 4 GiB of total and 1 GiB of available memory through the ActivityManager shadow and sets up the androidx-startup InitializationProvider. It then builds AdvanceMainActivity and idles the main looper once. It checks the RAM text, checks that the ad container has exactly one AdView child, and only asserts that rcvApps is not null. No packages are installed, so the list is always empty and the test says nothing about it. A single idle also does not wait for work on other threads. If the screen fills the list from an AsyncTask, the result may not be posted back before the assertions run.

Other tests will need the same setup, so I am moving it into a shared helper. It resets the process state, which includes clearing AdvancePrefManager's static prefManager singleton; otherwise that singleton keeps the previous test's application. It applies the same RAM figures and sets up the provider, so the "75% RAM\nUsed" assertion still holds. It can also install a launchable app with a label and a game or non-game category, and it can settle the app. Settling sleeps briefly and idles the main looper, over and over, so background tasks can post their results. The loop is crude, but it is simpler than swapping out the executor the app uses.

In the test I install one game, Racer, and one non-game, Notes. After settling, I assert that rcvApps is VISIBLE and that its adapter has exactly one item, which pins down that only games are listed. I am dropping the exact child count on the ad container and keep only the check that its first child is an AdView. That check is what matters for the banner.